When the home host-menu test fails because the host connection label never ends with "Living room gateway", the failure gives no clue why. The timeout should report the run's state and the label's current text, so the failing login can be diagnosed.

In hostMenuSwitchesEveryDeviceOn, the test waits with MainScreenRun.until using only a condition: that the text of host_connect_tv ends with "Living room gateway". If the gateway login never finishes, the wait just runs out and the failure says nothing about what the screen showed or where the run got stuck. Another test already calls until with a first lambda that supplies a description, run.requests.lastOrNull(), so that two-argument form probably prints its result on timeout. I'll use it here and leave the condition as it is.

For the description I'll join run.state() with the label's current text. That shows both how far the connection got and what the UI shows, which separates a login that never completed from a label that shows some other text. Nothing about the passing path changes. The test should keep pinning down the same thing: the label ends with the gateway's name before the host menu is opened.